Many screens built on the shared base screen no longer compile. They register themselves with the base, reach the back control and the left header icon, hide the right-hand title text, show a message button that opens the message reminder screen, and update a cart count badge, but the base screen offers none of this. They also call older names for setting the content layout and getting the header and root views. The base screen should provide these pieces so every screen builds again and behaves the same way, and so the app can be tested under Robolectric.

Right now the base activity finds its header buttons (left, right, search, menu, cart, home, orders), sets up the cart database helper and the saved machine id, and then calls loadData, which builds an empty list of cart foods and sends the request. It has getRightTextView and getHeaderView. Nothing in it keeps track of open screens. It has no accessor for the back view or the left icon, no way to show the message entry, and no reference to the cart count text. Subclasses such as FeedbackActivity, CheckTheUpdateActivity, MessageReminderActivity, TheThirdPartyAuthorizationActivity and ApplySuccessActivity call registerActivity or register, setContentLayout or setLayout, and getTitleBar or getLayoutRoot. I am moving them all to one vocabulary: addContentView, addActivity, getHeaderView and getDrawerLayout. The base has to supply whatever of that is still missing. addContentView and getDrawerLayout probably already exist in parts of the base I am not touching, but I still need to check both.

For screen tracking I will keep a static list of Activity and fill it through a static addActivity, so any screen can register itself in onCreate. A static list holds strong references, so each screen has to come off the list when it goes away. Otherwise destroyed activities build up for the whole life of the process. I will override onDestroy to remove this before calling super. Removing a screen that never registered does nothing, so screens that skip addActivity are fine. A WeakReference list would also work, but explicit removal is simpler and keeps the list exact.

The header helpers are thin. getBackView returns the nav_back view. getLeftIcon returns the existing leftButton. setTitleRightVisibility forwards to rightTextView. showMessageButton makes nav_msg visible. openMessages starts MessageReminderActivity. I put that navigation in the base so that screens don't each build their own intent. setTitleRightVisibility assumes rightTextView is present, unlike getRightTextView, so callers should only use it on layouts that have the right text view. The cart count TextView is looked up next to the other header views in onCreate, from base_count_tv. If a layout leaves out that id, the field stays null, so anything that writes the badge has to check for that.

Two smaller changes follow. I rename the cart list field from cartFoods to foodList, and I drop private from menuButton. Code elsewhere in the package probably refers to those names and reaches that button, so I need to check every use of the old field name. loadData still runs after the helper and saved city are set, as the existing comment requires.

The Robolectric base class starts a local shop server and points ApiUrls at it, so tests can drive real screens. A test should start a screen that calls addActivity, trigger openMessages, and check that follow(MessageReminderActivity.class) succeeds. It should also check that a screen which registered and was then destroyed is no longer held. And it should build each converted subclass to confirm setup no longer fails on missing base methods.